When a UserBase is passed through a Parcel, for example across an Intent or a saved state, its VIP level is lost and comes back null. Other fields survive the round trip. The VIP level should come back intact too, so screens that receive a user can show it correctly.

Today writeToParcel writes the fields in a fixed order that ends with mShortId, mUid and mVipLevelIcon. The Parcel constructor reads them back in the same order. mVipLevel is never written, and the Javadoc admits it comes back null. Any user that crosses a process or state boundary loses its level. I fix this by writing the level at the very end of writeToParcel and reading it at the very end of the constructor, which keeps the existing order in step. The Javadoc warning about that order still stands, but the note about the missing level goes.

mVipLevel may well be null on a freshly built UserBase. So I use writeValue and readValue with Vip.Level's class loader rather than a plain typed write, because those accept null and give it back. Vip.Level is probably an enum or another Parcelable/Serializable type, and writeValue needs it to be one of the types it can write. I need to check that. A test should parcel and unparcel a user with a set level and one with a null level, and check that both match, along with mVipLevelIcon and mUid.